The cloud backup dialog does not work properly. Pressing sign-in goes through a view-model call that is handed the fragment itself, and the dialog's other pieces are not wired up: error messages from the view model never reach the user, and the toast area is not reliably attached to the dialog's container. Sign-in from this dialog should start and report its result without crashing. Errors should appear as toasts while the dialog is visible. Toasts should show inside the dialog. This is the main path for users backing up their game to the cloud.

Right now the sign-in button calls viewModel.signIn(this@CloudBackupDialogFragment), passing the fragment down. The sign-in and saved-games helpers register for activity results, and that registration has to happen before their owner is started, so a dialog that appears later is the wrong place for it. The launcher activity now builds GameLauncher and SavedGames in its own scope during onCreate and starts a silent sign-in there. That lets the dialog stop driving sign-in through the fragment. The button will launch observeResult() in the view lifecycle scope so the dialog only waits for and reacts to the outcome. The launch in onViewCreated that runs viewModel.refresh() becomes a launch of collectErrorMessages(). That helper waits until the view is STARTED and sends each item from viewModel.errorFlowView to adapterWrapper.show(message, 1). In the fragment-scoped launch, the call to toastShowingJob(adapterWrapper) becomes a call to attachToastContainer().

These helpers are extension functions on the fragment that live outside the class. They read viewModel, binding, cloudAdapter and adapterWrapper, so none of those can stay private. I make viewModel and binding public and the two toast fields internal. The backup service becomes an internal Lazy, serviceLazy, instead of a private delegated property. My guess is that the helpers need to reach it without forcing it to resolve early, but I still need to check how observeResult uses it. The nullable progressDialog becomes a public lateinit progressView, which is what the observers expect to read. In the same way, FileBackupDialogFragment exposes placeholderView, and ResultObserver, now a plain lifecycle Observer, reads it and fragment.binding.

There is one edge case around lifetimes. The toast job is launched in the fragment's lifecycleScope, so it can outlive the view. attachToastContainer passes viewLifecycleOwner.lifecycleScope and binding.toastContainer to cloudAdapter.attach, so the toast work itself stays tied to the current view. I keep the view's scope for the toast work because the shop dialog's presenter makes the same choice. Error collection stops below STARTED and starts again afterward, so errors raised while the dialog is stopped are not shown until it starts again. Turning progressView into a lateinit means any read before onCreateView throws instead of silently doing nothing. Observers are registered in onViewCreated, after onCreateView has assigned it, so this should be fine. The shop dialog also needs fields opened up and its attach call updated to the new parameter names container, externalScope and layoutParamsProvider.

A test should check four things. Tapping sign-in starts result observation without the fragment being passed into the view model. Values emitted on errorFlowView reach adapterWrapper.show with the second argument set to 1, and only while the view is started. The toast creator is attached to binding.toastContainer using the view's lifecycle scope. The progress and visibility observers still update the views after the change to lateinit.